The API service interfaces import their request and response types under unclear aliases such as BelvetiaBaseResponseBeebcfad and BelvetiaFamilyHomeReqDeaccace. The signatures are hard to read and hard to search. Each type should be referred to by its real class name, and behaviour must stay exactly the same.

In BelvetiaMineApiService, requestFamilyHomePage posts to "group/familyHomePage". It takes a BelvetiaFamilyHomeReq and returns a BelvetiaBaseResponse of BelvetiaFamilyHomeBean. Both types come in through `import ... as` aliases with meaningless suffixes. The same pattern appears in the other service interfaces and in BelvetiaBaseRepository, so a reader can't tell these are the shared base response and request classes. An alias suffix is only needed to resolve a name clash. This file has no second BelvetiaBaseResponse or BelvetiaFamilyHomeReq, so plain imports work. I also drop the stray blank line inside the import block.

Aliases are compile-time only. The Retrofit annotations, paths and generic types stay the same, so runtime behaviour doesn't change. I'll clean up the sibling services and executeHttp in the same pass so that the signatures line up. I still need to check the remaining files for any real clash before dropping an alias. The existing build and any repository tests that call requestFamilyHomePage through executeHttp should compile and pass unchanged.